When a group is edited, the duplicate-name check only fails if two or more groups share the name. So renaming a group to a name that another group already uses, while the group's own name does not match, passes the check and creates a duplicate. The AJAX name check has the same flaw. Both the save path and the check should reject a name only when a different group already holds it, while still letting a group keep its own name.

Right now both `saveOrUpdate` and the name-check action fetch the groups matching the subsystem, group type and name through `getSysGroupBySubAndGroupKey`. When an id is present they count it as a duplicate only if `list.size() > 1`. That rests on the idea that one of the matches is the group being edited. The idea fails when a group is renamed to another group's name: the lookup returns just that other group, the size is 1, and the save goes through. The count stands in for identity, and that is the bug. The fix is to look at the ids. A match counts as a duplicate only if some returned group has a `grupId` different from the one being edited. I'll put that in one small helper so the two callers keep the same rule. The ids come in different forms, an Object from the form bean and a String from the request, so I'll compare `toString()` against `String.valueOf(g.getGrupId())`. That way a null `grupId` on an entity won't throw. The create path, where any match is a duplicate, stays as it is. The comments describing the rule need updating in both places.

A test should pin three cases down. Editing group 7 to its own name passes. Renaming group 7 to a name held only by group 8 fails, where the old code let it through. The check endpoint writes "true" in that second case.